The AdMob interstitial helper still depends on the old logging, connectivity and revenue utilities in the SDK's util package. The other AdMob helpers (rewarded, banner, MREC, native) are moving to the shared core module for those services, and the interstitial helper has to move with them so the adapter has one dependency surface. Impression revenue reported for interstitials also does not say which placement the ad was shown in, so revenue cannot be attributed per placement. The helper should keep its current retry, offline and destroy behaviour while reporting the show placement with each revenue event.

Today the interstitial helper imports AdSdkLog, ConnectivityEngine and OxAdValueUtils from com.adsdk.android.ads.util. In the constructor it creates a ConnectivityEngine and calls registerNetworkChangeListener with a lambda. Going offline cancels pending retries but keeps mRetryAttempt, so a later reconnect can start a fresh load. destroyAd clears mInterstitialAd, empties mReloadHandler and calls unregisterNetworkChangeListener. When an impression is paid, the helper passes the ad unit, the literal "interstitial", the mediation adapter class name and the AdValue to OxAdValueUtils.logAdmobImpressionRevenue. Nothing in that call identifies the placement.

The need comes from the move to com.adsdk.core. Logging goes through AdLog, connectivity through NetworkMonitor with start and stop, and revenue through AdRevenueTracker.trackAdMobRevenue, which also takes a placement. The rewarded, banner, MREC and native helpers get the same treatment, and the banner and MREC helpers already pass mShowPlacement. I do the same here, so interstitial revenue is attributed like the other formats. I keep the field name mConnectivityEngine even though its type becomes NetworkMonitor. Renaming it would touch every use for no change in behaviour.

loadAdInternal changes from protected to public. The other helpers make the same change, so the base class OxInterstitialAdHelper probably now declares it public. Java does not let an override narrow visibility, so the override has to follow. I still need to confirm that the base declaration really changed and that nothing relies on this method being hidden.

Most log calls map directly to AdLog.logDebugTagged(TAG, ...). The load-failure message used AdSdkLog.i with TAG. I am routing it to AdLog.logInfo, which takes only the message, so that line loses its tag. If core has a tagged info variant I would rather use it. Otherwise the message text alone has to be enough to identify the source.

Several edge cases need checking. mShowPlacement is read inside the paid-event callback. For an interstitial that callback fires around the show, so showAd (or the base class) probably sets the field before calling into the SDK. I need to make sure it is not null or stale from an earlier show. The not-ready path calls clientInvokingShowAd(placement, "Ad Not Ready") and never reaches the ad, so no revenue event can fire with the wrong placement there. For NetworkMonitor.start I need to check that the callback receives the same boolean connectivity flag as before. I also need to check whether it fires at once with the current state. An immediate "connected" callback could hit the reconnect branch during construction, though that branch should do nothing while mRetryAttempt is zero. stop() must unregister fully, so no reconnect can start a load after destroyAd.

Tests should cover several points. A paid event after showing in a given placement must report that placement together with the ad unit, "interstitial" and the adapter name. Going offline must cancel scheduled retries while keeping the attempt count, and a reconnect after failures must trigger a new load. After destroyAd, connectivity changes must not start any load, and the monitor must be stopped. A successful load must reset mRetryAttempt to zero, and a failed load must leave isReady() false. Callers outside the class hierarchy must be able to call loadAdInternal.